The VPN connection can get stuck in a "connecting" state with no way back to disconnected. This happens when the user refuses the VPN permission prompt, when connect is tapped before the background VPN service is bound, when the cached config cert is missing or fails to start, or when the selected location has no config text, which currently crashes the connect flow. Each of these paths should reset the UI to disconnected so the user can try again. Disconnecting should also stop the websocket tunnel process. Extending the duration limit should not crash when the service is gone.

Right now several failure paths in VPNService end the connect flow without touching `state`, so the UI keeps showing a connection in progress. When `onActivityResult` gets anything other than `RESULT_OK`, it does nothing at all. That includes a refused permission for `START_PROFILE_EMBEDDED` or `ICS_OPENVPN_PERMISSION`. `prepareStartProfile` returns silently when `mService` is null. Inside `startVPN`, a `GeneralSecurityException` or `IllegalArgumentException` is logged and then the method simply returns, so the caller assumes success and stops the trace. In the `authAndRun` fallbacks, a null cached cert does `return@authAndRun` before the branch that would emit disconnected can run. Finally, a null `location.text` throws a bare `Exception`, and the coroutine never resets the state.

The shared cause is that these early exits skip the `state.emit(ConnectionState.disconnected)` that the other failure branches already perform. My fix is to make every one of these exits emit disconnected. For the two permission request codes, a refusal should emit disconnected, while other request codes keep being ignored. The unbound-service case should emit before returning. Both launch on `coroutineScope` with `o0_2.c`, not the `mainDispatcher` the `authAndRun` emissions use; what it is exactly is unclear from the name.

For `startVPN`, I want the failure to reach the caller instead of being swallowed. It is already declared to throw `RemoteException`, so rethrowing the two caught exceptions as `RemoteException(e.message)` fits its contract. I keep the logging and Crashlytics reporting in front of the rethrow. The three cached-cert fallbacks in `authAndRun` then wrap `startVPN` in a try/catch for `RemoteException` and emit disconnected on the main dispatcher. I could have emitted from inside `startVPN` itself, but the callers already own state handling and the trace, so it is cleaner to keep it there. I also need to check other callers of `startVPN`, such as the normal config path, since they will now see these exceptions. A caller that does not catch them is probably already handled by an outer catch, but I want to verify that. Mapping a null cert to an empty string sends the null case through the existing `isNotEmpty()` else-branch, which already emits disconnected. That avoids duplicating the emission. For a missing `location.text`, I emit disconnected, stop `beforeConnectTrace`, and return, matching how the other exits clean up.

Two related fixes belong in the same change. The disconnect path sets `isDisconnecting` and calls `stopVPN`, but the websocket tunnel process keeps running. So I call `wsTunnel?.stopProcess()` right after setting the flag, before stopping the VPN. That keeps the flag set first, so the tunnel's disconnect callback cannot schedule a restart. Separately, the limit-extended dialog callback uses `mService!!`. If the user answers after the service has unbound, that crashes, so it should become a safe call. I also need to update the comments that describe the old silent behaviour.

One edge case to watch is the emit in the catch, which could race with an in-flight state change from the tunnel. Because `startVPN` threw before `startProfile`, that should not happen here. A refused result for `START_PROFILE_BYUUID` stays ignored, as it is today. I should also confirm that `startVPN` does not leave `wsTunnel` half-started when it throws, because the cleanup on that path still needs a look.

Tests should pin down four things. First, a non-OK result for each of the two permission codes leaves the state disconnected. Second, calling `prepareStartProfile` with no bound service emits disconnected. Third, a null or empty cached cert, a `startVPN` failure, or a null location text each end in disconnected without any crash. Fourth, disconnecting calls `stopProcess` on the tunnel.